When fetching the next program period, failures are silently ignored. An error passed into the completion, or a failure while setting the device type, still leads to a program request. Both errors should reach the caller's callback and stop the flow, so callers see the real failure.

Right now `invoke` on ProgramHelperCompanionGetNextPeriodWithClosure takes an `error: Exception?` and never looks at it. It goes straight to `ProgramHelper.setDeviceType`. That closure discards its argument with `_` and always continues into `reqProgramWithGetProgram`. The comment even says the type result is not checked. So an upstream failure, or a failed type set, turns into a program request against a device in an unknown state. The caller probably gets a misleading result or a second, unrelated error.

I'll return early on both. If `error` is non-null, I call `callback(null, error)` and return. Inside the setDeviceType closure, I name the parameter `typeError` and use a labeled `return@setType` to pass it to `callback` the same way. The label is needed because a plain return isn't allowed in that lambda. Each error goes back unchanged, since wrapping it would hide the cause. I'm not touching the rest of the request path. Tests should pin three cases: an incoming error reaches the callback and setDeviceType is never called; a setDeviceType error reaches the callback and reqProgramWithGetProgram is never called; and the success path still requests the program.